The auto-resizing text view currently ignores the text size set in layout XML or styles. With the default auto-size settings, text can grow past that size to fill the view. The configured text size should act as the upper limit, so text only shrinks when it doesn't fit.

Right now `NewAutoResizeTextView` only calls `setAutoSizeTextTypeWithDefaults` with uniform sizing in `init`. That applies the default min and max auto-size bounds. The max default has nothing to do with the `textSize` the developer set, so short text can be enlarged well beyond the intended size. I want the declared `textSize` to be the ceiling. I read it in pixels before enabling auto-size, since enabling it can change `textSize`. I then turn on the defaults only to get the default minimum and step granularity. After that I reconfigure with `setAutoSizeTextTypeUniformWithConfiguration`, passing that minimum, the saved maximum and the same granularity, all in `COMPLEX_UNIT_PX`.

There is one edge case. If the declared size is at or below the default minimum, the configuration call would probably reject min not being less than max. In that case I turn auto-sizing off with `AUTO_SIZE_TEXT_TYPE_NONE`, so the view keeps its fixed size. Truncating `textSize` to an int could lose a fraction of a pixel, which is acceptable. A test should check that a large XML size becomes the auto-size max, and that a tiny size disables auto-sizing.